The code is full of explicit casts that are no longer needed. Values come out of the infoExtra map, SerializerHelper.desearlizeSimple and bancoBL.getById already carrying the correct types. These casts clutter the code and hide the real type contracts. Remove them across the converters and the PDF parameter helper, and keep the behavior the same.

In PdfFormatoParametrosHelper, the InformacionGlobal read still casts the result of SerializerHelper.desearlizeSimple to InformacionGlobal. That is redundant if the method is generic and returns the type of the class it is given, which the sibling converters probably rely on since they assign it without a cast. The bank lookup likewise casts bancoBL.getById to BancoTO, which suggests getById is typed too. The null handling stays as it is: the getOrDefault fallback to null, the "" result on a null, and the banco != null guard are all unchanged.

I drop the casts instead of adding @SuppressWarnings or wrapping the calls in helpers. The compiler already knows these types, so nothing else is needed. I still need to check that getInfoExtra is typed as a String-valued map and that bancoBL's getById returns BancoTO. If either one doesn't, the build breaks. The converters change the same way. A compile is the main check. The existing PDF and XML output tests should then show identical results.